Several activities, PayResultActivity among them, have a private helper that binds views, sets click listeners and fills in content, yet it is named as though it only sets the center title. The misleading name confuses readers. Give it a name that matches what it does, consistently across the activities.

In PayResultActivity, initCenterTitle looks up resultImageView, titleTextView, errorTextView and the other widgets from contentView. onCreate calls it after reading the error extra from the intent. It has nothing to do with the center title. The MoBaby, MoreMenu, ConsumptionOrder and MposDirectPay activities have the same private method with the same wrong name, and some of them call setCenterTitleRes right before it, which makes the confusion worse. I'll rename it to initViews in every one of them instead of splitting the method up. That keeps behavior and call order exactly as they are.

Because the method is private, the only callers are the onCreate methods in the same classes, so each one has to be updated. Comments that mention the old name also need updating, such as the ordering notes in MoBabyTransferActivity and MposDirectPayActivity, or they will point at a method that no longer exists. No new test is needed. The project compiling, and the screens still filling in their views as before, confirms the rename.